The logging calls in the socket reader, and in many other classes, are very hard to read. The shared logger field, the default logger, the tag builder, a category's minimum priority and the default category all have one-letter names such as `Logger.a`, `Logger.b`, `LoggerDefault.a`, `category.b.a` and `LogCategory.f`. A warning call is just `logger.a(...)`. Anyone reading a guard like `category.b.a <= 3` has to look it up. I want the logging API to have descriptive names everywhere it is used, with exactly the same logging behaviour: same thresholds, fallback, tags and messages.

Every log site in this reader follows one pattern. It takes a category, usually `LogCategories.BLUETOOTH` or `LogCategory.f`, and compares `category.b.a` against 3 for debug or 5 for warning. It reads the global `Logger.a` and falls back to `LoggerDefault.a` when that is null. It builds a tag with `Logger.b(category, null)`. Then it calls `d(...)` for debug output or `a(...)` for warnings. The logic is fine. The trouble is that nothing in those names says what they are, so a reader has to hold the meaning of `b.a` and `Logger.b` in their head across dozens of nearly identical blocks.

The fix is a pure rename of the logging API surface. `LoggerDefault.a` becomes `INSTANCE`, since it is the fallback singleton. `Logger.a` becomes `logger`. `Logger.b` becomes `buildTag`. A category's `b.a` becomes `minPriority.value`, which makes the guards read as "minimum priority ≤ 3". `LogCategory.f` becomes `DEFAULT`. The warning method `a` becomes `logWarning`. I could wrap each block in a helper to shrink the repetition. That would change structure in many places at once and make the rename harder to review, so I keep the guard-and-fallback shape exactly as it is and only change names.

In the license-expiry debug message I switch the three-argument `d(tag, message, null)` to a two-argument `logDebug(tag, message)`. Passing an explicit null throwable there adds nothing, and the two-argument form reads better. I need to confirm that `logDebug` routes to the same debug output as `d` with a null throwable; otherwise this one line would quietly change behaviour. The other debug calls in the reader stay on `d(..., null)` for now. That is fine as long as both forms behave the same.

Nothing about thresholds may move. The timeout and cancel paths in `readDataImpl` and the per-device `onNewDataRead` messages keep the `<= 3` guard. The Stonex command-rejected warning keeps `<= 5`. Every site keeps its null check on the global logger and falls back to the default instance. Tags are still built with a null second argument. The message strings, such as "readDataImpl(), end on timeout", "readDataImpl(), canceled by user1", "onNewDataRead(), data: " and the "stonex command rejected: cmd=" format, must stay byte-for-byte identical, because people may grep logs for them.

The rename is not local, because these are fields and methods on shared types. Every other class that touches them has to move in the same step or the build breaks. That includes the projection math warnings, the store server response handling and the LOC file importer. I expect more callers across the project, and I will rely on the compiler to find each remaining reference rather than a text search. I also need to check any reflection or serialization that might refer to these members by name, which probably does not exist for logging.

A test should pin down the observable contract rather than the names. With the category's minimum priority above 3, no debug line is emitted. At or below 3, the debug line reaches the installed logger with the tag from `buildTag`. When no global logger is set, output goes to the default instance. A warning at priority 5 is still emitted through `logWarning` with an unchanged message. I would also feed the reader sample data for a couple of device types. That checks that the "onNewDataRead(), data: " line and the parser call both still happen.